The looper-polling wait helper used by tests is duplicated between the SuperJobTest base class and EwJobTest, so the two copies can drift apart. SuperJobTest should reuse the existing EwJobTest helper rather than keep its own copy, so the timeout and polling behaviour stay consistent.

SuperJobTest.waitFor currently carries its own loop. It idles the main looper via ShadowLooper and sleeps 10 ms between checks until the condition holds or 30000 ms pass, then asserts "timed out". EwJobTest already has a waitFor with the same comment and what looks like the same body. The only reason it can't be reused is that it is package-private. That is probably because the two classes live in different packages, which the explicit import of com.ew.intl.open.EwJobTest suggests.

I'll make EwJobTest.waitFor public and have SuperJobTest.waitFor delegate to it. I'm keeping the protected wrapper so subclasses that call waitFor unqualified still compile. I'm not extracting a new shared utility class, since delegating to the existing helper is the smallest step. After this, the ShadowLooper and assertTrue imports in SuperJobTest may be unused and need a look. There is no new behaviour to test, so the existing tests that wait on background requests should still pass and still time out the same way.